When an InMobi splash ad shows, its skip countdown button is supposed to sit over the ad, but it either disappears or ends up underneath the creative, so users cannot skip. Taps on the ad are also not reported to the splash listener. The InMobi splash should keep a visible, working skip button on top of the ad and notify the listener when the ad is tapped.

Right now the show path starts the skip view first, either at once through addSkipView or later through a handler post when delayDisplaySkipButton is above zero. Only after that does it call splashContainer.removeAllViews() and add the primary view from getPrimaryViewOfWidth. In the immediate case the skip view is therefore probably cleared by removeAllViews, or at best placed under the creative, since the ad goes in last. The delayed case probably worked only because the post ran after the ad was in place. The fix is to clear the container and add the primary view first, then start the skip view, so both paths put it after the ad and on top. That is simpler than changing z-order or re-adding the skip view later. The countdown still starts inside addSkipView, so a display delay still shifts the whole countdown. The layout listener that stretches the primary group still runs on the primary view afterwards.

Separately, the method that attaches splashContainer and sets skipViewShown never sets clickable. Ad taps are probably ignored because of that, so I set clickable = true there. A test should show the splash and wait for onAdShown. It should then check that the last child of the shown container is a visible CircleProgressView. It should also tap the ad, check that the listener hears it, and check that the skip button still responds.